The WeChat sign-in test in LoginTest has to clear the WeChatAuth singleton by reflection. Other tests that open the login screen may hit the same stale WeChat API registered by an earlier test's app. Every test should start with no leftover WeChatAuth state. Individual tests should not each have to remember to clear it.

Right now weChatSignInWithoutABoundPhoneGoesOnToBindOne resets the private static `instance` field of WeChatAuth to null by reflection before building LoginSelectActivity. It does this because the WeChat API cached there was registered against an earlier test's application, not this one. That is per-process state leaking between Robolectric tests. Fixing it inside a single test only covers that test. Any other test that reaches the WeChat login path, now or later, would still see the stale instance.

The FreshProcess TestEnvironmentLifecyclePlugin already resets this kind of global state before each test, for example TransferDispatchers.lastId and LoginSelectActivity.isActive. The WeChatAuth reset belongs there, with the same reflective field clear. Then LoginTest no longer needs the inline reset or its WeChatAuth import. It keeps only setting ServerConfig.serverUrl to the public value. The WeChat test should still pass once it relies only on the plugin's reset.